In the live coupon dialog list, the blank filler row at the end of the list gets a fixed short height. When RecyclerView recycles that holder to show a real coupon, the coupon row keeps the filler height and looks squashed or clipped. Recycled holders should show coupon rows at their normal height, however often they switch between filler and coupon.

In bindData, when lastPositionEmptyCoupon == 1, the holder clears the background, sets itemView.layoutParams.height to AppUtils.dip2px(context, 76f), hides the money views and returns early. The coupon path already undoes one filler side effect by calling makeVisible on mCouponMoney, but nothing resets the height. So a holder that was once the filler keeps 76dp for every coupon it binds later. That is the bug. The background is also cleared, and whether the coupon path restores it still needs a look.

I can't hard-code the "normal" height, because it comes from the item layout and might be WRAP_CONTENT or a fixed value. So I store the layoutParams height in a nullable field, mOriginalHeight, only the first time this holder becomes a filler. Guarding on null means a second filler bind can't overwrite the real value with 76dp. On the coupon path, if a height was stored and it differs, I write it back and reassign layoutParams so a relayout is requested. A holder that was never a filler skips this. A test should bind filler, then coupon, then filler, then coupon on one holder and check the coupon height matches a fresh inflate each time.